The guideline overlay on the touch guideline image view draws its lines in the wrong place whenever the view is not positioned at its parent's top-left origin, so they appear shifted. The thirds and finer grid lines should line up with the view's own edges wherever it sits.

Today drawGuidelines takes its bounds from getX() and getY(), which give the view's position in its parent, and adds getWidth() and getHeight() to them for right and bottom. The canvas handed to the view is already in view-local coordinates, though, so those parent offsets get applied twice in effect. A view at the parent origin looks fine, but any offset, including a translation, pushes every line by that amount and can move it partly out of the visible area. The fix is to anchor the bounds at the view's own origin: left and top become 0, and right and bottom are simply getWidth() and getHeight().

I'm keeping the left/top/right/bottom locals instead of rewriting each drawLine call. That way the mode 0 thirds branch and the mode 1 and 2 grid branches stay as they are, since they already compute positions from left and top plus fractions of getWidth() and getHeight(). Padding may still be worth a look, but it isn't the cause here. A test should put the view at a non-zero offset in its parent and check that the first thirds line lands at getWidth()/3 in the canvas and not at that value plus the offset.